Several list screens, including the "my comments" screen, switch their full-page error overlay by passing bare integers like 1, 2, 3 and 4 to the overlay's state setter. Someone reading a handler cannot tell which number means loading, network error, empty list or hidden without opening the overlay class, and a wrong digit would silently show the wrong state. These calls should name the state they set, using the overlay's own named states, so the code reads clearly and mistakes stand out. What each screen shows to users must not change.

In MyCommentActivity, every state change of mErrorLayout goes through setErrorType with a literal. It passes 2 when the view is set up and when the overlay is tapped to retry, just before loadData. It passes 1 when a request fails and the adapter is still empty, and also when the response comes back with a non-success status. It passes 3 with the message "暂无评论" when both the returned page and the adapter are empty. The handler's -1, -2 and -3 branches each pass 4 to hide the overlay. The logic is fine. The problem is that the meaning lives only inside ErrorLayout, so each call site needs a trip to that class to read.

I want each literal replaced by the matching named state on ErrorLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before I rely on these I need to confirm that the constants exist on ErrorLayout with exactly those values, because the change is only safe if it is a one-to-one rename. I am not touching any condition, message or ordering. The empty check still compares both list sizes to 0 before showing "暂无评论". The -1 branch still hides the overlay before clearing on refresh. Wrapping the states in an enum or adding per-state helper methods would be tidier, but it would change ErrorLayout's API and every caller. Using the existing int constants keeps the setter's signature and the scope small.

The same literals appear in other activities, and leaving some screens on numbers would defeat the point. So I am applying the same mapping in MyPraiseActivity, CommentDetailsActivity, TextTopicDetailsActivity, ChooiseFriendActivity and probably others that use ErrorLayout. A project-wide search for setErrorType called with a digit should find the rest. I will map each call mechanically even where it reads oddly. For example, MyPraiseActivity's failure path sets 1 together with the "暂无点赞" message, and it becomes NETWORK_ERROR as written, since changing behavior is out of scope here.

There is nothing new to test in the logic. What matters is that rendering stays the same. A check could drive each screen through loading, request failure, an empty first page and a successful page, and assert that the overlay ends up in the same state as before. A simple guard worth having is an assertion that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so a later renumbering in ErrorLayout cannot quietly change what these screens show.